The ruler overlays have a hook named getPoseAtScreenCenter. Despite its name it returns nothing: it takes a world point and moves the live cursor point there. The misleading name makes the overlay code hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In RoomRuler, the override takes a world point and sends it on based on drawMode. In FLOOR mode it passes the point to floor unless floor is stopped. In HEIGHT mode it calls heightMeasure.updatePoint and copies the height to the walls. In DOOR and WINDOW mode it hands the point to the last door or window. RulerOverlay's onPoseUpdated feeds the camera position into it, and PolygonRuler uses it to set its last node, which is the live cursor. Nothing is read back, so "get" is misleading. I'm renaming the hook to moveCursor everywhere at once. That covers the empty base in RulerOverlay and the overrides in PolygonRuler, AreaRuler and RoomRuler. It also covers the call in ARMainActivity's polygon-closing path and the comments in PolygonRuler and AreaRuler that mention the old name.

A plain rename is enough. Keeping the old name as a forwarding alias would leave two names for one operation. Because these are overrides marked @Override, one missed subclass would fail to compile rather than quietly fall back to the empty base method. So I'll check for any other subclass or caller that still uses the old name. A test should check that onPoseUpdated still moves the cursor as before: the polygon's last node, and in RoomRuler the floor, door or window cursor for each drawMode.